The barcode scanner view, along with several other views in the app, still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call. Newer AndroidX lifecycle releases deprecate that form in favour of the Kotlin view extension. We want these lookups moved to the supported API so the code builds cleanly against current lifecycle libraries, with the scanner behaving exactly as it does today.

In `BarcodeScannerView` the owner is looked up in two places. The snapshot path calls `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.launch(Dispatchers.IO)`, then switches to `Dispatchers.Main` to read `camera.cameraPreviewView.bitmap`. The camera start path passes `ViewTreeLifecycleOwner.get(this)` straight into `camera.start`. Both are the deprecated static form. `findViewTreeLifecycleOwner()` is the matching extension on `View` and returns the same nullable owner. Calling it on the view itself keeps the null handling unchanged. If no owner is attached, the snapshot job is quietly skipped and `camera.start` still gets null, as it does now. That call sits inside a try/catch that logs failures with Timber. I am swapping the call only, not adding owner checks or changing scopes, because a behaviour change in the scanner is out of scope.

The same replacement is due elsewhere, in the CRM reassign comment view, the quick reply view and the conversation files view. There the call becomes `binding.root.findViewTreeLifecycleOwner()`, and each keeps its existing "no owner, nothing launched" comment. Other files across the project probably still use the old call and need a search. There is little here to test. The useful check is that the snapshot is still taken when an owner exists and that nothing crashes when none is attached.